The conversion between screen pixels and Box2D world units is a bare literal 100 repeated across the menu and every other game state, the text widget, shop, pause and play screens. Each place has to agree on the same scale, and nothing keeps them in step. I want one shared definition of the pixels-per-meter scale that every body, hit test and draw call uses, so the scale can be read or changed in one place.

In the menu's two body-creating helpers, the one that builds a plain body from widthOfBody and heightOfBody and createButtonWithText, the code divides x, y and the half-extents by the literal 100 to turn pixels into meters before calling bdef.position.set and shape.setAsBox. The same literal shows up in Pause, Shop, Play and Text, both in body creation and on the way back. Draw calls multiply by 2 * 100, and isClicked and the Play touch test divide by 100 and then by 2. If one place changes and another does not, buttons render away from their fixtures and taps miss. So I route all of them through a single B2DVars.PPM constant rather than adding a per-class field or helper method. The other states already need the shared value, and a per-class copy would bring the drift back.

The value has to stay 100 and be a float, so x / PPM is float division as before. Play already used 100f in places. The extra factor of 2 and the 6.4f offset in the hit tests are separate from the scale and stay as they are. A test should pin that a button created at a pixel position still draws and tests hits at the same spot as before.